Tapping 扫一扫 on the home screen brings up the system camera permission dialog, but allowing it does nothing: the scanner never opens, and the user has to tap again. Once the camera is allowed, the scanner should open straight away.

The home tab's scan button asks for the camera through MainActivity, with request code 1. That is the same code the activity already uses for its own storage request. The answer arrives at the activity's onRequestPermissionsResult, which currently does not override it, so mainFragment never learns the camera was granted and never starts ScanQrCodeActivity. I'll override the method, call super first, and forward to mainFragment only when the first permission in the answer is CAMERA. I'm not changing the request code. Because the codes collide, the permission name is what tells the two answers apart. Forwarding on the code alone would hand the storage answer to the fragment.

I also guard against a null mainFragment and an empty permissions array, since a cancelled dialog can probably return empty arrays. ScanTest should pin down both paths. A storage answer with code 1 starts no activity. A camera grant with code 1 opens the scanner, and the test then reads the QR code through to the asset's details.